The player insights callback still calls InsightsFragment's empty-state helper by its old name, showEmptyStateFor. The history callback is moving to the fragment's direct members, so insights should use the same empty-state call. Then both callbacks use one API and behave the same.

In PlayerInsightsCallback, the empty state is toggled in two places. On an error it is shown with the error message, but only when fragment.players.size is zero or less. After a page parses it is shown with the player_viewed_blank_state string when players.size is 0, and hidden with an empty string otherwise. All three calls go through showEmptyStateFor. PlayerHistoryCallback is moving to fragment.showEmptyState with the same (Boolean, String) arguments. So the fragment probably exposes the helper under that name now, and the old name may be gone, which would break the build here.

The fix is only a rename at the three call sites. The conditions, messages and the players-size checks stay as they are. The JSONException path, which drops players parsed before a bad item, I leave alone. I still need to check that nothing else calls showEmptyStateFor. A test should pin down three cases. With no players, an error shows the empty view with the error message. With loaded players, an error leaves the empty view alone. An empty result shows the blank-state text.